The touchpad drive-mode popup, and its sibling popups, override and call methods with unclear single-letter names (o, q, d, DataBindingUtil.a) and read a field named q. These should use the popup library's named hooks (onCreate, onShow, dismiss), its container field, and DataBindingUtil.bind. The drive-mode check must still follow driveMode whenever the popup is created and shown, and a tap must still close it.

TouchpadDriveModeDialog extends AttachPopupView. Today it overrides o() to take the first child of the field q, bind it with DataBindingUtil.a, attach the click listener and apply the selection. It overrides q() to call super and reapply updateDriveModeSelection, and it calls d() after a radio tap. The names say nothing about their role. Against the AttachPopupView and DataBindingUtil API as named, these overrides probably do not hook into the lifecycle, so creation, re-show and dismissal are not guaranteed to run. I will move each method to its named counterpart: onCreate, onShow, dismiss, attachPopupContainer and bind. The super calls move with them, so the overrides keep chaining to the library.

The behaviour stays the same. The selection is applied in both onCreate and onShow, and the tapped id is checked before dismiss. The javadoc on driveMode and the inline comment in onShow mention o() and q(), so I will update them too. Otherwise they would describe methods that no longer exist. The other popups have the same pattern and need the same change. CenterPopupView subclasses use centerPopupContainer instead. A test should confirm three things: changing driveMode and then showing the popup again moves the check; the initial check matches driveMode; and tapping a radio selects it and closes the popup.